In WeakReferenceList, the `remove` and `contains` methods name their loop variable `softItem`, even though the list holds `WeakReference` objects and not soft references. The name misleads anyone reading or changing the code. The variables should be named to match the reference type actually used.

Both `remove` and `contains` walk `mList` with an iterator. Each takes a `WeakReference<T>` from the iterator and stores it in a local called `softItem`, then calls `get()` on it and compares the result with `elem` through `elem.equals(item)`. The name suggests `SoftReference`, which has a different reclamation policy. A reader could wrongly think these entries survive until memory is tight, when in fact they can be cleared as soon as no strong reference remains. This is probably a leftover name from a soft-reference variant of the list.

I'm only renaming the local to `weakItem` in both methods. I'm not touching the iteration, the `equals` check, or the break/return behaviour. Since the name only exists inside each method, nothing outside needs updating, though a quick search for other `soft` names in this class is worthwhile. No behaviour changes, so existing tests should pass unchanged and no new test is needed.